On the splash screen, the city check still passes the login token by hand into the generic base-body request. It should go through the app's shared request helper so it matches the other screens and the splash model no longer deals with tokens. The request and its result must stay the same.

Right now `isCityInclude` calls `httpBaseBody<JSONArray>(Token.getToken())`. The token is fetched explicitly, and `com.lorvavio.hospital.basic.Token` is imported just for that. The shared helpers in `com.lorvavio.hospital.tools` probably take care of auth and headers themselves, so the splash model shouldn't need to know about the token. I'll switch the import to `com.lorvavio.hospital.tools.httpBaseBody` and drop the token argument. The URL `city/list`, `Method.POST` and the body from `DecodeMap1.getParamJava(mutableMapOf())` stay as they are. I'm not adding a token overload to the tools helper, because that would keep the coupling I'm trying to remove.

The tools file is getting generic `httpBody<T : String>` and `httpImgBody<T : String>` overloads. They let callers name the type the same way this call names `JSONArray`. I still need to check that the tools `httpBaseBody` parses JSONArray and still sends whatever token the server expects for `city/list`, since splash may run before login. A test should pin down that the city list request is sent unchanged and that the parsed array still reaches the LiveData.